The clip-box calculation in the photo crop screen wraps each edge in integer casts that add noise without changing the result. The edges should read as plain integer arithmetic, so the centring and vertical-offset logic is easier to follow and maintain, with exactly the same box as before.

The code sets the four edges of clipRect by centring the clip box horizontally and raising it by VERTICAL_OFFSET. Each edge is written as an (int) cast around a half-sum or half-difference of getWidth() or getHeight() and clipWidth or clipHeight. getWidth() and getHeight() return int, and clipWidth and clipHeight are probably int as well, so the division is already integer division and the casts do nothing. I will confirm their declared types first. If either is a float, dropping the cast would not compile against int Rect fields, or would silently change the rounding.

I am only dropping the casts and the extra brackets. For top and bottom, the cast binds to the bracketed half-expression and VERTICAL_OFFSET is subtracted after it. Without the cast, division still binds tighter than subtraction, so the order of evaluation is the same. Truncation of odd differences stays the same. A test should pin the comment's example: a 1080x1800 view with a 600 box gives left 240 and top 564. It should also cover an odd width difference to show the truncation is unchanged.